The chat-info screen's observer is hard to read and maintain. It calls a null-check helper and view, snackbar, dialog and fragment-manager methods through short, unclear names. It passes raw numbers where the platform has named constants, and every branch declares a request-code local that it never uses. The class should do exactly what it does today, but through the standard Kotlin null check and the public AndroidX/Material/Android APIs, with readable constants. The contact-profile and chat-info click-listener classes are being converted the same way, so the screens stay consistent.

Today `ChatInfoObserver` switches on `action` to handle several LiveData streams for `ChatInformationsActivity`. Every branch first stores `ChatInformationsActivity.DEFAULT_REQUEST_CODE` in a local that is never read, then calls `k_2.e(activity, "this$0")` as a null check. After that, action 0 shows a generic error snackbar. Action 1 builds the leave-chat result intent. Action 2 sets the notifications switch when the Boolean is non-null, and action 3 sets the toolbar title when the String is non-null. Action 4 shows an indefinite snackbar for a non-null message id, or dismisses the stored one on null. The default branch shows or dismisses a loading dialog tagged "tagloadblockdialog".

The problem is legibility, not behaviour. Names like `k_2.e`, `.l()`, `.b(3)`, `I()`, `U(...)`, `F(...)` and `O()` are unclear. `16908290`, `-1` and `-2` mean nothing without a comment, and the companion contact-profile observer even needs a comment to explain `16908290`. I want every call to say what it does. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, `android.R.id.content`, `Snackbar.LENGTH_SHORT` and `LENGTH_INDEFINITE`, `show()` and `dismiss()` on the snackbar, and `getSupportFragmentManager()`, `show(fm, tag)`, `findFragmentByTag` and `dismiss()` on the dialog fragments. I'll also drop the dead `requestCode` locals, since nothing reads them.

One option would be to keep the existing helper and just wrap or rename it locally. That would leave this class inconsistent with the sibling classes being converted, `ContactObserver` and `ChatInfoClickListener`, which move to the same `kotlin.jvm.internal.Intrinsics` and public APIs. Going straight to the standard names is simpler and means readers need no project-specific knowledge. For view lookup, I'll switch from `_$_findCachedViewById` to plain `findViewById`. That loses a cache, but these handlers run only on LiveData emissions, so repeated lookups don't matter.

The edge cases need to keep their current shape. Null emissions in actions 2 and 3 must still leave the switch and title alone. In action 4, a null must still dismiss the snackbar kept in `activity.snackbar` only when one exists, so that field has to stay reachable from this class. The default branch must still find the dialog by the same "tagloadblockdialog" string it was shown with. A null Boolean there must still do nothing, and a false must tolerate a missing fragment. Action 0 still ignores the emitted value entirely.

Other pieces depend on this. `ChatInformationsActivity` has to expose `getSupportFragmentManager()` (it probably does as an AppCompat activity) and views with ids `switchNotifs` and `toolbar`. I need to check that the Kotlin stdlib is on this module's classpath for `Intrinsics`. Nothing here reads `DEFAULT_REQUEST_CODE` anymore, so I'll check whether anything else does before deciding whether it stays. The click listener now references `getLoadingMessage()` and a `ChatInfoDialogClickListener`, so the view model and that listener have to line up in the same pass.

A test should drive each action through a live activity. Action 0 should show a short snackbar. Action 2 should check or uncheck the switch for true or false and leave it unchanged for null, and action 3 should do the same for the toolbar title. For action 4, a message id should show an indefinite snackbar stored on the activity, and a later null should dismiss it. A null before any message should not crash. For the default branch, true should add a fragment under "tagloadblockdialog", and false should remove it.